On the second-level category product screen, the loading spinner never goes away when the first-page request fails. Pulling up afterwards requests a later page even though no first page ever arrived. A failed "load more" also leaves the page counter ahead, so the next pull skips a page. The screen should recover cleanly from these failures.

Right now the load-more listener always increments pageNum and calls getNextMore. The comment says getNextMore steps pageNum back when no rows come, but its onFailure only logs, so a failed pull leaves the counter one page ahead and the next pull skips a page. I'll decrement pageNum in that onFailure too, matching the empty-result path, and update the comment to mention failures. getNext's onFailure also only logs, while LoadingUtils.show relies on getNext's onSuccess to dismiss. If the first load fails, the spinner stays up forever, so onFailure needs a LoadingUtils.dismiss call as well.

The other gap is load-more before any first page exists. bAdapter is probably only created once getNext succeeds, so a null bAdapter means there is nothing to append to. In that case I reset pageNum to 1 and call getNext instead of paging forward. Checking the adapter, rather than pageNum, tells me whether data was actually shown. A test should fail the first request and check that the spinner is dismissed and that a later pull asks for page 1. It should also fail a load-more and check that the next pull repeats the same page.